The simulated phone used by the host-side tests has no audio output devices and no proximity wake-lock support. Call audio therefore cannot be exercised the way it runs on a real handset. Examples are routing between earpiece and speaker, and the screen going dark when the phone is held to the ear. The test device should offer a built-in earpiece and speaker for both playback and communication. It should also report the proximity screen-off wake lock as supported, so the new ring and call-audio tests have something realistic to act on.

Perangkat's setup already prepares the emulated device under Robolectric: package and provider info, the default ringtone as a 30-second media source, and so on. It leaves the AudioManager and PowerManager at their shadow defaults, though. A new test class covering ring, vibration, the call service and call audio needs more than that. The app's call-audio code probably lists output or communication devices to choose between earpiece and speaker. It probably also asks whether PROXIMITY_SCREEN_OFF_WAKE_LOCK is supported before taking that lock. With the defaults, those paths would find nothing and quietly fall back, so the tests would pass without checking anything.

Every test starts from Perangkat.siapkan(), so that is where I declare the hardware, rather than in each test. I build two AudioDeviceInfo entries with AudioDeviceInfoBuilder, one TYPE_BUILTIN_EARPIECE and one TYPE_BUILTIN_SPEAKER. I register the same list both as output devices and as available communication devices. That way, code using either the older device listing or the newer communication-device API sees the same phone. Then I mark the proximity wake-lock level as supported on the shadow PowerManager. Only earpiece and speaker, with no headset or Bluetooth, keeps the baseline simple. A test that needs other routes can add them itself.

The new tests should check a few things. A call started with mulaiPanggilan runs CallKeepService and holds its locks until it is ended. Call audio picks one of these two devices. Everything is restored afterwards: the test resets with RuteSuara.pulihkan, so leftover routing state between tests is worth watching. Halaman.tunggu now also advances the main looper a little while waiting, which changes how the other tests behave.